Three test classes each repeat the same manual login of player01: opening the login screen, typing the username and password, ticking the agreement and submitting. MainActivityTest does it slightly differently from the other two. Test setup should log in one consistent way, so that a change to the login screen only has to be handled in one place.

FloatWindowsTest and AccountWindowsTest both take the LoginActivity from startNext, look up et_username, et_password, iv_agree and sumbit under the window's decor view, and then wait for the activity to finish. MainActivityTest does the same steps, but it first narrows the search to the first child of fl_login_content. Because find already walks the whole decor view in the other two classes, probably that narrowing isn't needed. I'll add one static method on AppTestSupport that logs in from a started MainActivity and searches from the decor root, then have all three setups call it.

This leaves several imports unused: LoginActivity, EditText, ViewGroup, and the static startNext, find and waitFor where nothing else uses them. Those should go. WindowNavigator.close now also skips dismissing a dialog when host is destroyed, since that dialog no longer has a window to remove. The existing tests should still pass. MainActivityTest should still see the FloatLayout icon after login.